In PropertyLocationMapViewModel, the helpers that format a distance in kilometres and a duration in minutes name their inputs as if they only ever handle driving values. They are generic formatters, so the names mislead readers. Rename the parameters and locals to neutral terms, leaving the output unchanged.

Right now getKm takes drivingDistance and divides it by 1000 into a local called roundDriv. It then rounds that up to one decimal through a BigDecimal built from the string form. getTime takes drivingDuration and turns seconds into whole minutes by integer division. Neither body does anything specific to driving; they only convert and format numbers. The names tie the helpers to one travel mode and make the code harder to read. roundDriv is also a poor name, because the value is not rounded yet at that point; it is just the distance in kilometres.

I'll rename the parameters to distance and duration, and the local to distanceKm. The logic, the null handling and the KDoc examples stay exactly as they are. Both functions are private, so callers probably pass their arguments by position and need no edits. I'll still check for any named-argument calls inside the class. Since behaviour doesn't change, no new test is needed. Existing tests on the formatted strings, such as "1.3 Km" and "1 mins", should pass unchanged.